Several Robolectric tests build their own fixture data in the stub server's store, such as orders and coupons, instead of using the seed data or real app flows. In the "Me" tab login test, a hand-made unpaid order is pushed into the orders list. The tests should depend on the server's seed (the demo user's existing unpaid order) so they exercise realistic data and stay consistent with each other.

Right now loginFromMeTab sets the demo user's password. It then creates an AreaE.Order with a fresh id from store.nextId(), sets userId to the demo user's, and adds it to the "orders" list. Only after that does it open MainActivity and tap tabButton3 to check the user, balance and unpaid order. That hand-built order has no product or other fields. It is there only so the "Me" tab has something unpaid to show. The related tests now rely on the seed's orders instead, for example the nanny order served by 王秀英 with staff 3001. So I drop the injected order and let the seed's unpaid order for demo drive the tab. The AreaE import then goes unused. I still need to check that the seed really gives demo an unpaid order. If it does not, the tab assertion will fail.

I keep the password override, because the login flow still needs a known password. I also update the Javadoc to say the unpaid order comes from the seed. The test should still pin down three things: the wrong password is refused, login works, and the tab shows the user, the balance and that unpaid order.